Nullability annotations across the codebase use unclear aliases (OooOo for non-null, Oooo000 for nullable) imported from u1e0. They carry no meaning to readers, and standard tooling probably doesn't recognise them as nullability contracts. AgentItem and the other classes should use the standard JetBrains NotNull and Nullable annotations instead, so that intent is obvious and IDE and lint checks can act on it.

At the moment AgentItem marks its Companion, its agent field, the constructor parameter and the getAgent return type with @OooOo, imported from u1e0. Across the other classes the same type is used where a value can't be null, and Oooo000 where it can, for example on AiTranscribeActivity's findViewByIdCached and on AndroidUncaughtHandler's _preHandler, which can cache null. The Intrinsics.checkNotNullParameter call in the constructor already enforces non-null at runtime. So the only gap is the annotation itself, which is opaque and probably ignored by static analysis. I'll replace the u1e0 import with org.jetbrains.annotations.NotNull and swap each use.

I could keep the aliases and document them, but the standard annotations are what Kotlin interop and the IDE actually understand, so a direct swap is better. Runtime behaviour doesn't change: the null check, getItemType returning 1, and the selected flag all stay as they are. The same mechanical swap has to happen everywhere, with Oooo000 mapping to Nullable. Afterwards I need to grep for any remaining u1e0 imports and make sure org.jetbrains.annotations is on the classpath. A build that compiles with no u1e0 references left is the main thing to verify.